The promotion view models and adapter guard nullable values with hand-written throws: a TypeCastException carrying a long hard-coded type string, or a bare NullPointerException. They are noisy and misleading. The same "must not be null" intent should be expressed idiomatically, with no change in behaviour.

In PromotionListViewModel the promotion list getter lazily creates mutablePromotionList and calls updatePromotionList(). It then returns the field or throws a TypeCastException whose message spells out the full MutableLiveData<PagedList<Promotion>> type. That exception type is odd for a null check, and the message string will drift if the type ever changes. updatePromotionList() posts through a safe call and throws a plain NullPointerException when the field is null. The comment there says this only happens if it is called before promotionList was first read.

Kotlin's not-null assertion states the same contract, so I'm using it in both places. The throw sites stay the same: the first access is still non-null after lazy init, and the early-call case still fails with an NPE. I'm not making the getter non-null by construction, because updatePromotionList() depends on the field being set first. For consistency I'm making the same replacement in PromotionViewModel (the getter, the cityId lookup and the postValue) and in PromotionAdapter's DataBindingUtil.bind. A test should confirm that reading promotionList returns the live data, and that calling updatePromotionList() before the first read still throws a NullPointerException.